The same transaction boilerplate is copied into several places in the row-object and row-list classes: saving a row, deleting a row, and posting a list. Each copy opens a transaction if none is active, commits, and rolls back on failure. The copies differ only in their cleanup after a rollback. Keeping them in step is error-prone. The behaviour should stay exactly as it is, with a single shared definition of it.

Today the post method of YRowObject, its delete path, and YRowObjectList.post each repeat the same steps. They ask the database whether a transaction is open and start one if not. They run the work and commit only if they started the transaction. On YException or RuntimeException they roll back only if they started it and it is still open, and then rethrow. The post paths also call forgetNewKeys after the rollback, so keys handed out during the failed write do not stick. The delete path does no such cleanup. I want one helper on the shared base class YDBObject that takes the work and an after-rollback action. That action should run only when this call started the transaction, which matches the existing post paths where forgetNewKeys sits inside the started check.

The work throws YException, so Runnable does not fit. A small functional interface whose run method declares YException is needed. Delete passes an empty after-rollback lambda. Nested calls must still join the outer transaction and never commit or roll it back. A test should check three things: forgetNewKeys runs after a failed top-level post, it does not run inside an enclosing transaction, and the exception is rethrown unchanged. While I'm in YDBObject, I'm also pulling the per-column read into an overridable readColumn. That way YEvaluationList no longer duplicates the whole query loop.